DnsRelayTask, along with sibling relay and bind-phone classes, is written in plain Java but still calls Kotlin runtime intrinsics to null-check its own fields before use. These checks add noise and a runtime dependency that does nothing useful here. Strip them so the code reads as ordinary Java.

Right now DnsRelayTask.run copies each field into a local: clientPort, relay, payload, serverAddr, clientAddr and tunOut. It then calls Intrinsics.checkNotNullParameter on relay, serverAddr and clientAddr with an empty name string, and only after that calls relay.forwardDnsOverTcp. These fields belong to the task itself, so the checks are not really guarding parameters. They are the only reason the class imports kotlin.jvm.internal.Intrinsics. I will drop the three checks and the import and keep the local copies and the try block around forwardDnsOverTcp unchanged.

There is one behaviour difference. A null relay still fails, but now on the forwardDnsOverTcp call itself, with a plain NullPointerException. A null serverAddr or clientAddr is no longer caught up front and is passed on to forwardDnsOverTcp, so what happens then depends on that method. I will also need to check how the surrounding try/catch treats that exception.

UdpRelayTask gets the same cleanup. In the bind-phone classes, the repeated uninitialised-binding checks become calls to getBinding() on the activity, which probably does the same late-init check once. A test should confirm that forwardDnsOverTcp still receives the same payload, addresses, port and stream as before.